The check-in diary page still calls the old wormhole endpoints when it loads its tag list and when it submits a diary entry. These calls need to go to the current challenge endpoints so that tags load and check-ins post correctly. Nothing on the page should change for users.

Right now SignInRepository gets its tags through getWormHoleRequest().getRecommendFollowList(activityId, currentId) and posts through postSignIn(signInTagBody). The repository's own method is also called getRecommendFollowList, so that name probably got copied into the request call. It fits a follow-recommendation feed, not challenge tags. The same move to named wormhole endpoints is happening in the article and comment repositories. My plan is to switch only the request calls, to getChallengeTagList and logChallengeContent. The arguments, the callbacks (RecommendListCallback, SignInResultCallback) and each call's fresh LiveData stay as they are.

I am keeping the public method names. SignInViewModel calls getRecommendFollowList and postSignIn, and renaming them would spread the change without any gain. The request interface still needs a look to confirm the two new methods exist and accept the same parameter types. When nothing is selected, currentId is an empty string, and the new endpoint should accept that. A test should check that each repository method hits the new endpoint with the same arguments and still sets the LiveData once.